The registration request no longer lines up with the dialog that collects the registration code: the task still reads and clears an old field name instead of the one the dialog actually keeps the entered code in. Registration should send exactly what the user typed and then clear it.

Right now the register task builds its form with the user name, user id and column id from AppConfig, puts `dialog.zcmCode` under the "zcm" key, posts it, and then sets `dialog.zcmCode` to "" whatever the reply, so a retry needs a new entry. The dialog keeps the entered code in a field called `code`, so the task is pointing at the wrong member. This is the same kind of mismatch I am fixing across the other request tasks, which read their host's renamed fields.

I will point both the read and the clear at `dialog.code`. Keeping an alias field on the dialog would be easier, but then the read and the clear could drift apart, and a retry would quietly resend an old code. The "zcm" key, the "sys" value and the reply handling after the log call stay the same. A test should check that the post carries the typed code under "zcm" and that `dialog.code` is empty afterwards, on success and on failure alike.